The invite-friends screen, the forum screen and the general web view each decide on their own which links stay in the in-app web view, which exposes the JS bridge, and which go to an outside app. These copies can drift apart. One shared rule is wanted so that only the app's own web host, or the page's start host, loads inside, and every other link opens outside.

In InviteFriendsActivity, shouldOverrideUrlLoading compares the host of the clicked URL with the host of ApiUrls.WX_BASE_URL. On a mismatch it starts an ACTION_VIEW intent, swallows any exception and returns true. ForumFragment has the same inline block. WebViewActivity has a private isAppUrl that also allows the host of pageUrl. So the same decision lives in three places, and a fix to one copy would miss the others. I will move it into a public static openOutsideApp(Context, url, startUrl) on WebViewActivity, next to the isAppUrl it replaces, and call it from all three places. Here I pass ApiUrls.WX_BASE_URL as the start URL, so this screen keeps its current allowed host.

For edge cases, a URL with no host is sent outside, as every copy does now. A failed startActivity is still swallowed and still reports the link as handled. Tests should cover four cases: a link on the web host returns false and stays in the view, a foreign host triggers ACTION_VIEW and returns true, a hostless URL returns true, and a throwing startActivity still returns true.